Two view fields in the table scene have names that mislead anyone reading the code. The one called "ruleView" is the handler that runs while balls are in motion and decides when a shot is over. It has nothing to do with rules. The one called "menuView" is the swipe-driven free camera that state 24 switches to. It has nothing to do with menus. Please rename both so the names say what each view does. Behaviour must stay exactly as it is. This is purely about making the state machine easier to follow and less error-prone to edit.

In TableScene, the IdleState field `ruleView` is made active in state 17, when the cue is hidden and `ballsMoving` is set. During the run loop it gets every event through `ruleView.dispatch(evt)`. A result of 5 ends the shot, after which the scene either advances the world or goes back to cueing. The field is also dispatched with the synthetic 16385 event when a pending action arrives mid-shot. It is switched off again in case 6 and at the end-of-shot branch. So this object is the in-shot controller, and the name "rule" gives a reader the wrong idea of where shot-ending logic lives.

The SwipeController field `menuView` is created next to the other views and attached to the camera. In state 24 it becomes `parent`, with its offset zeroed, its camera position reset, and its `dragging`, `startTime` and `lastTime` cleared. That is a free orbiting camera mode, not a menu. The key handler for `keyCodes[16]` also refuses to start a turn while `parent==menuView`, next to the checks for `cueView` and `cameraView`. Read with the current name, that guard looks like "don't act while a menu is open", which hides what is actually being protected.

I'll rename them to `inShotView` and `freeOrbitView`. These names match the role each view plays in the state machine and sit well with the existing `cueView`, `cameraView` and `ballInHandView`. I considered leaving the names alone and adding comments at each use site. But the names appear in constructor setup, state transitions, event dispatch and guard conditions, and a comment at one site does nothing for the others. I also considered renaming the types themselves. That would reach beyond this scene, and IdleState and SwipeController may well be used elsewhere in a generic way, so I'm keeping the change to the field names.

The explanatory comment in state 24 names the field directly. It says the parent set to idleView is replaced, while `previousView` keeps the earlier view. That wording has to follow the rename, or it will point at a field that no longer exists. The local variable `ruleResult` holds the dispatch result of the in-shot view. It still reads acceptably as "the result that decides the shot's outcome", so I'll leave it as it is rather than widen the change.

Both fields are package-private, with no access modifier. Any other class in the same package that touches `ruleView` or `menuView` would stop compiling. I still need to search the project for such references before settling the change. Reflection or string-based lookups of these field names would not be caught by the compiler, so that search should cover string literals too.

There is no behavioural change to test. The useful check is that everything compiles and that the flows around these views act as before. A shot should activate the in-shot view, finish when dispatch returns 5, and leave it inactive afterwards. Entering state 24 should still land in the orbit camera with a zeroed offset and a reset drag state. The key bound to `keyCodes[16]` should still be ignored while the orbit camera is the parent. If there are existing tests that drive these states, they should pass unchanged.